When an AdMob app-open ad fails to show, the adapter stays silent. Its listener never hears that the ad is gone, and the stale ad is kept, so isLoaded may still report true. Callers can then wait forever or try to show a broken ad. A failed show should end the ad cleanly, the same way a dismissal does.

Right now, in AdMobAppOpenAdapter, onAdDismissedFullScreenContent clears appOpenAd and calls listener.onAdDismissed. onAdFailedToShowFullScreenContent is empty. The existing comment says it outright: after a failed show the ad is kept and isLoaded may still report true. Whoever drives the show flow is waiting for a dismissal that never comes, so the app-open flow probably stalls, and a later show would reuse an ad AdMob has already refused.

The fix is to make the failure callback do what dismissal does: null out appOpenAd and call listener.onAdDismissed, guarded against a null listener. I'm reusing onAdDismissed rather than adding a new failure event because callers already handle it to resume. The interstitial adapter's show-failed handler needs the same listener call, and I still need to check whether it also keeps its ad after a failure. The outdated comment should be reworded. A test should fire the failed-to-show callback and assert that isLoaded becomes false and the listener gets exactly one onAdDismissed.